In free writing opened from the home screen, if a learner erases every written cell with the rubber, the page should start over and score new strokes normally. Today, strokes written after that full erase seem to be ignored and never scored, so the learner cannot carry on practising on the same page.

The flow I need to cover: free writing is started from home with fromHomeFree and a category. The learner writes cell 0 and waits for it to be scored at 100. Then they open the rubber, clear that cell through lv_clear_item, and confirm in the dialog. Afterwards the practice's scores map is empty, which is right, because the page is meant to start again. The trouble comes next: writing into cell 0 again should produce a fresh score, but the page probably stays in a finished or reset state that drops incoming strokes. That is a guess about the cause, and I still need to check how the writing side treats a page after its last cell is erased.

I want a test in ModelsTest that pins down the whole round trip on one Practice object. It should check the score before the erase, check that scores is empty after the confirm, and check that the rewritten cell 0 scores 100 again. I use assertNotNull with the map's contents as the message, so a failure shows what is left rather than a bare null unboxing error. The edge case that matters is erasing the only written cell, not just one cell among several.